The error-builder methods on GeneratorError are named only by message kind number (kind 2, kind 3, kind 5). Because of this, call sites in the font generators can't be read without looking up what each kind means. The `line` and `column` fields are really used as start and end positions. Also, the boolean parameter of `newMessage` is called `nullable` when it actually means warning. I'd like names that describe what each thing means so the error-reporting code can be understood at a glance.

GeneratorError offers `withKind2Argument`, `withKind3Argument` and `withKind5Argument`. Each one sets `kind` and a single-argument array. Their doc comments only say "Sets message kind N", so anyone reading `reporter.report(pos.withKind2Argument(path))` in EjfFontGenerator has to go find out what kind 2 is. Kind 2 is "output file not created", kind 3 is "list file not read" and kind 5 is "invalid list file". I'll name the methods `withOutputFileArgument`, `withUnreadableListArgument` and `withInvalidListArgument`. I'll also write the meaning into each doc comment. I'm deliberately not replacing the integer `kind` with an enum, because that would reach into ToolError and into how messages get looked up. This should stay a pure rename where the kind numbers and argument arrays remain as they are.

In the same spirit, the private `line`/`column` fields become `start`/`end`, along with the matching constructor parameters. The overridden `getStartColumn`/`getEndColumn` become `getStart`/`getEnd`. Since those accessors carry @Override, ToolError has to be renamed in step, and so does anything else that calls them. In FontGenerator, the `newMessage` parameter becomes `warning`, which matches the field. Every `withKind2Argument` call has to move over. That includes the six in EjfFontGenerator (zip creation, XML document building, PNG writing, zip entry writing, the XML entry, and the outer catch), plus RawFontGenerator and FontGenerator. Callers of the kind 3 and kind 5 methods probably live in other files, and I still need to check them. Behaviour doesn't change, so the existing tests only need to keep checking that each failure reports the same kind and argument as before.